The auto-combat bot treats every entry in the shared actor list as a player object, even though that list holds the monsters and other actors on the map. Picking a target, checking that the area is cleared, choosing skills by the target's health and status effects, measuring skill range, and gathering nearby enemies for area attacks all read player fields that do not describe those entries. Player also carries several monster-only fields that nothing else should rely on. The bot should target and fight the actors in that list using their own data, so auto-combat picks, follows and attacks real enemies correctly.

Right now the bot's main step reads the current target from `player.target` as a `Player`, and when that is missing, dead (`state == constants[4]`), not `targetable`, or stale (more than 5000 ms since `lastActionTime`), it scans `Session2.actors`, casting each element to `Player` and taking the first with `hp > 0`, a state other than `constants[4]` and `constants[1]`, `mapId == posX` and `zoneId == posY`. The "area cleared" loop, the skill filters, the range check before `setMode(target)` and the nearby-enemy gather for multi-target skills all work on that same `Player` view. The list does not hold players, so the cast and the field reads are wrong at the root. `MapScreen` is also moving to read `Session2.actors` as `Actor`, which makes that the type of what the list holds.

The fix is to treat the list's elements as `Actor` everywhere the bot touches them, and to take the current target from the player's `item` field, which holds an `Actor`. I would rather not keep the `Player` casts and add adapter fields to `Player`. That would keep monster-only state such as `hasArmor`, `hasDot`, `hasShield`, `targetable` and `zoneId` on the player class, and those are exactly the fields I want off `Player`. Once the bot no longer reads them I can drop them there.

The field mapping needs care because the `Actor` names are unclear. From how each value is used, `facing` probably plays the health role: it must be above 0 to count as alive, and it is compared against `capacity / constants[7]`, so `capacity` is probably the maximum. `animIndex` and `attackPower` are compared against the bot's `posX` and `posY`, where the old code used map and zone. `active` replaces `targetable`. `isStunned`, `debuffed` and `cursed` take the places of `hasDot`, `hasArmor` and `hasShield` in the skill exclusion rules. `posX` and `posY` replace `x` and `y` for distance. Whoever knows `Actor` well should confirm these roles. The player's own fields, such as `player.hp`, `player.maxHp`, `player.x` and `player.y`, stay on `Player` and keep being read as they are.

Edge cases worth holding. A target with `attackPower == 0` and `facing` exactly equal to `capacity / constants[7]` passes neither the greater-than nor the less-than branch, and that stays as it is. The nearby-enemy loop still checks `state` but not a null entry, unlike the other two scans, so its behaviour on null elements does not change. The target is still compared with `equals` when excluding it from the neighbour list.

Other changes follow. `setMode(Player)` becomes `setMode(Actor)`. Its body is empty here, but subclasses or callers passing a `Player` need a look. Anything else that reads the removed `Player` fields must move to the `Actor` equivalents or it will stop compiling. Whatever sets `player.target` for the bot probably has to set `player.item` instead, and that code still needs checking.

A test should place a few `Actor` entries in `Session2.actors` and pin down the rules. The first live actor matching the bot's `posX` and `posY` is chosen, skipping those with `facing` of 0 or a dead or excluded state. The cleared check is true only when no such actor remains. The DoT, armor and shield slot rules skip skills according to `isStunned`, `debuffed` and `cursed`. `setMode` is called only when `posX` or `posY` is out of the skill's range. Area targets are gathered within `constants[18]` horizontally and `constants[13]` vertically, up to `defaultSize` in total. Running the loop must not throw a cast error.